Several test classes each keep their own helper for reading the latest toast, because the app often shows its own custom-view toast (NBToast) instead of a plain one. Some of them also repeat a reflective reset of the app's singletons so each test starts fresh. The copies have drifted apart, and the plain toast reader misses NBToast messages. Every test should read toast text the same way, including the app's custom toast. It should also get fresh app singletons without each class copying that setup.

Today WalletTest and TasksBase each define a `shown()` method. It takes `ShadowToast.getLatestToast()` and, if the toast has a view containing `tv_message`, returns that text. Otherwise it falls back to the plain toast text. The shop tests (goods detail, coupon, address, order) call a `shown()` too. Separately, WalletTest and TasksBase each run a `@Before` that uses reflection to null out `ViewModelFactory.INSTANCE` and `NBToastHelper.nbToast`. Without that, those singletons keep the first test's Application and context.

The cause is duplication. The shared `toast()` only knows plain toasts, so each suite grew its own wrapper and its own reset. I want the shared `toast()` to understand NBToast, and the singleton reset to live in a common base, probably where JobTest and ShopTest share setup; that still needs a look. Then every call site can use `toast()`. Keeping `shown()` as an alias would leave two names for one thing, so I'll replace it everywhere. That includes `waitFor` lambdas and plain `assertEquals` checks. TasksBase keeps its `toast(String)` waiting assertion. It differs from `toast()` by taking the expected text and waiting for it before asserting, so it just calls the no-arg one. The private `find` helper in TasksBase goes too, since I expect it to be unused; I should confirm before deleting it.

Edge cases for the shared reader are no toast at all, a toast with no custom view, and a custom view without `tv_message`. In all three it must fall back to the plain text rather than throw. The reset must tolerate the classes being loaded and still cover both fields. The existing assertions should keep passing unchanged: messages like "收藏成功", "未支付", "查询失败" and "修改成功". A later test in a class should see its own NBToast text, not a stale instance from an earlier test.